When a user saves their profile and then leaves the app before the server answers, they never get the result. For example, another app comes to the front and the user returns later. There is no "Profil berhasil diperbarui." confirmation, and the saved values, such as the phone number, may not reach the stored login details. The answer should still be handled after the screen is paused, stopped and resumed, so users are not left unsure whether the save worked.

The profile screen sends the save request and probably handles the reply through a callback tied to the activity's visible lifecycle. That callback may be dropped or ignored once the activity is paused or stopped. If the reply lands while the screen is in the background, the success dialog is never shown and the login preference, for example login_states_phone, is not updated. The stored state and what the server holds then disagree. I still need to look at how ProfileActivity registers and cancels its request. The fix is to keep the pending save alive across a stop/restart and deliver its answer when the user comes back, not to cancel it in onStop. This is in line with the other lifecycle-related fixes in this round, such as the trivia results after a restart.

The test logs in, builds ProfileActivity through an ActivityController, types a phone number and taps save. It then cycles the activity through pause, stop, restart, start and resume before the reply can arrive. It waits for the success message through AccountTest.dialogMessage() and asserts that login_states_phone now holds "081234567890". This covers both the user-visible answer and the persisted state.